Opening the editor from the poster preview doesn't work the way it does from the free preview. The handoff bundle can only find the preview table through the recycler adapter, which the poster preview doesn't drive. The edit screen therefore can't size or animate the poster's table, and its entry-animation completion never fires. Poster editing should open with the same transition and table sync as free editing.

Right now PreviewToEditBundle.getPreviewTableView always reaches through mPreviewRecyclerAdapter.getItem(mSelectedPosition).getPreviewTable() and casts the result to JigsawPreviewTableView. The poster preview has a single table rather than an adapter item, so that path fits it poorly. PosterPreviewController already has the table view in hand when it builds the bundle. I'll add a previewTableView field with a setter. The getter returns the field when it is set and otherwise falls back to the adapter lookup, so the free preview stays unchanged. I prefer this over faking an adapter for the poster case. The javadoc should describe both paths and keep the range and cast caveats for the adapter one.

Other pieces follow from this. PosterPreviewController has to call the setter. TableHandle should accept a table card that is itself the CardView instead of only searching inside it for preview_recycler_card. PosterEditModule has to build its own mAnimCondition with both animation keys, which means making mAnimCondition and mOnConditionListener protected in EditModule. A test should check that the getter returns the set view without touching the adapter, and that it still uses the adapter lookup when nothing is set.